The payment screens forget what the cashier picked as soon as they are left and reopened, for example after a quick switch to another app: the chosen customer, unit, arrangement, address, agency or guest is gone, so the payment goes out without it and the receipt lacks the customer. A refused payment can leave cancel and the customer picker stuck disabled, OK comes back on after a successful payment, and picking a different unit keeps the old unit's arrangement. Screens opened without an order should never send a search or payment. Cashiers need these screens to be dependable.

Today each payment screen builds its payment holder in onStart straight from the PAYMENT extra. In CashPaymentActivity, for instance, cashPayment is created fresh on every start, and OperaPaymentActivity even says in a comment that a chosen unit or guest is dropped when the screen comes back to the front. AddressPaymentActivity also refetches its organizational units and subscribes to clicks on the unit button again on each start. So the first stop and restart wipes every selection, and in the address screen a second subscription means one tap can open two dialogs.

The fix I want is to create the holder only when it is still null, and to fetch units only while the list is empty, so a restart keeps what was chosen. I prefer this to saving and restoring state through a bundle because the activity object itself survives a pause and stop, and the holder already carries the selected ids. For the address screen I keep the click subscription in a field and unsubscribe the old one before subscribing again; moving the subscription to onCreate would also work, but the other wiring lives in onStart and I'd rather not split it. The other screens, such as card, agency, guest and paycard, probably need the same guard, and each still needs a look.

The button states around sending a payment are wrong too. In the cash screen the doOnCompleted step turns OK back on after success, so a finished payment can be sent twice, while the error path re-enables only OK, leaving cancel and the customer picker disabled. I'll re-enable OK in doOnError instead and have the error handler turn all three buttons back on. In the address screen, choosing a unit must clear the arrangement text, set the arrangement id to null and disable OK before fetching the new unit's arrangements, since the old arrangement belongs to another unit.

Missing orders need care. OK gets a listener whenever the order is non-null, even without a total; I'll require the total as well, matching the code that already shows zero and disables OK. In the Opera screen the guest search and the paycard button act with no order, so both will return early when the order is null. The reader from an earlier paycard tap should be destroyed before a new one is created.

In the tests I'll build each screen with Robolectric.buildActivity and keep the controller, so a small helper can pause, stop, restart and resume it between the choices and the payment. After the restart the cash and card tests should find the customer name on the printed receipt, which pins down that the holder survived. The shared payment check should also assert that OK is disabled once the payment has gone through. The address test picks an arrangement, chooses the unit again and expects an empty arrangement and a disabled OK; the agency test picks an arrangement and chooses a unit too, but checks only that the arrangement is empty.

Two new tests cover the rest. One sends an empty order through the cash and card screens, waits for the "The order has no items." dialog and expects OK, cancel and the customer picker all enabled. The other opens the Opera screen without ORDER, taps the guest search and checks the unit button stays enabled, then opens the paycard screen with a bare intent, swipes a card, taps OK and expects no activity to start.